Whenever the main cloud activity switches to another logged server, the same steps repeat in four separate callbacks: restart the live-update timer so it follows the new server, then recreate the activity. Keeping four copies means a fix to this sequence can easily land in one place and be missed in the others. The switch-server reaction should be defined once, so every entry point behaves identically and future adjustments happen in a single spot.

Right now four completion callbacks in MainActivityCloud, each guarded by isPerformed, run the same three calls: TimerSSE.stopTimer(), TimerSSE.startTimer(), then recreate(). Each copy also carries the same comment saying live updates follow the newly logged server. The duplication is the whole issue. Nothing is broken today, but the order matters (stop before start, and both before recreate), and four copies invite drift. I'll pull the sequence into one private method on the activity and have each callback call it in place of its inline block.

A private method with a short doc comment fits better than a shared Runnable field or a helper on TimerSSE. The step includes recreate(), which belongs to the activity. The lambdas already capture the activity implicitly, so calling an instance method changes nothing about what they hold on to. The isPerformed checks stay at the call sites, because the condition belongs to each callback and not to the shared step. Behaviour should be identical: same calls, same order, same condition. A test, probably instrumented, should confirm that for each entry point a successful switch restarts the timer and recreates the activity, and that a switch that is not performed does neither.